The place list adapter still relies on the old helper names for the current user, place address and district text, and on the old distance type. The rest of the app is moving to the renamed session, place-text and distance helpers, and these stale calls leave the adapter out of step, so it probably no longer builds. The list should keep showing the same address, district, time and distance, and tapping a place should still open the map with its district.

The adapter reads the logged-in user through UserSession.getUser() in its constructor and derives the couple from it, leaving it null when nobody is logged in. In convert it fills tvAddressMe and tvDistrictMe from PlaceUtils.getAddressText(obj, false) and getDistrictText(obj), and when a next place exists it computes a distance via ActivityUtils.getDistance into a double. The click handler passes getDistrictText(obj) to MapShowActivity.openAddressWithDistrict. With the session accessor renamed to getMe and place text moving to a PlaceUtils in the core package with getAddress and getDistrict, these call sites are stale.

I'll switch to getMe, getAddress(obj, false) and getDistrict(obj), and hold the distance in a float, since getDistance probably returns float now. The new getAddress with full set to false returns the place's address, or province, city and district joined when the address is empty. getDistrict returns the district or falls back to the city, and both return an empty string for a null place. I still need to check that this matches what the old helpers did, so the labels don't change. The null-user guard for couple stays as is, and the longitude-before-latitude order for getDistance is unchanged.

I'll also look at how the float is formatted for tvDistance further down, in case it expected a double. Tests should check that a place with an address shows that address, that one without shows province+city+district, that the district falls back to the city, and that a click passes the same district text to the map screen.